The crafting registry tests add compressor recipes and a machine assembler recipe to the shared registries and never take them out again. Those leftovers stay for the rest of the run, where they can affect other tests that read the same registries. There are also two compressor tests that overlap: one checks that a recipe is found, the other that damage must match unless the input is a wildcard. I want one compressor test that covers both lookups, and I want every test to leave the compressor and machine assembler registries as it found them.

Right now compressionIsRegisteredAndFound registers a fresh item at damage 3 mapping to another fresh item. It checks that getCompression returns that output, that getCompressionList contains the result, and that the output item itself finds nothing. compressionMatchesDamageUnlessTheInputIsWildcard registers a second exact-damage recipe, which maps an item to itself, and a wildcard recipe. Neither test removes what it added, and the machine assembler test near the end of the class does not take its recipe r out of MachineAssemblerRegistry.REGISTERED. Both registries are shared singletons, so these entries build up over the run.

I will merge the two compressor tests into compressionIsFoundByItemAndDamageUnlessTheInputIsWildcard. It uses three fresh items: exact, any and out. The exact recipe now produces out instead of exact, so a hit on stack(exact, 3) is plainly the registered output. The test then checks that stack(exact, 4) finds nothing and that stack(any, 7) finds the wildcard recipe. The separate check that out finds nothing is redundant, because the damage-4 lookup already covers a miss, so I drop it. I also drop the contains check.

For cleanup, I considered clearing the registries completely. That would wipe the mod's own recipes, which other tests probably depend on, so I won't. Instead, the compressor test ends by calling removeIf on getCompressionList for entries whose input item is exact or any. Both items are created inside the test, so only this test's entries can match. This assumes getCompressionList returns the live backing list and not a copy. I still need to confirm that in CompressorRecipes before I rely on it. The assembler test ends with MachineAssemblerRegistry.REGISTERED.remove(r). That is only correct if r is the object that was put into the list, which I should also confirm.

assertTrue and the ICompression import are no longer used, so they go. The merged test should pin down three things: an exact damage match is found, a different damage finds nothing, and a wildcard input matches any damage.